The WebView extensions offer three interchangeable ways to call a page's JavaScript function: callJsFunction, callJavascript and callJs. They take different parameter names, so call sites are inconsistent and harder to read. Keep one entry point, callJs, used the same way everywhere.

Today callJsFunction does the real work. It runs evaluateJavascript with "javascript:$functionName($variables)" and invokes the optional callback when the script returns. callJavascript and callJs are thin wrappers that pass params through to it. Fragments are split across the names: the apps-usage capture instructions fragment uses callJavascript with params, and the OAuth one uses callJsFunction with variables. I am keeping callJs because its name is short and its parameter is params, which matches two of the three. I am moving the evaluateJavascript body into callJs and deleting the other two, rather than keeping aliases that let the split creep back.

Behaviour must not change. The callback still fires only when evaluation returns, so the fragments' isAdded checks stay relevant. Every callJsFunction caller that uses named arguments must switch from variables to params. I still need to check other files for the old names. A test should confirm that the evaluated script contains the function name and that answering the evaluation callback runs the caller's callback.